The comment menu in the post page is assembled from helpers that are duplicated elsewhere. Other call sites build the same menu entries and click handling through their own variants. This dropdown should reuse the shared comment-menu pieces, so the menu behaves and looks the same everywhere and only needs fixing in one place.

Right now `PostPagePostItemCommentViewMenu.invoke` builds a `PostPagePostItemCommentViewOnClickMenu` from the click callback, view model, comment and `dismissMenu`. It then renders `PostPagePostItemCommentViewMenuItems` inside `CherrypicNewNewDropdownMenu`. Meanwhile `CommentMenuDropdownContent` is moving to a shared `PostCommentMenuContent`, which it invokes with `()`. Keeping a private item composable here would leave two menu bodies that can drift apart. I'll switch this file to a `CommentMenuClickHandler` with the same four arguments and render `PostCommentMenuContent(viewModel, commentValue, item)()`, matching the sibling.

The open state doesn't change. `expanded` still comes from the caller, and both outside dismissal and choosing an entry still go through `dismissMenu`. So the handler has to keep calling `dismissMenu` after dispatching, and that needs a check. The callback signature is tightening to non-null `PostDetailValue`/`CommentValue` in the tablet content, so the handler's types probably need to line up with that. A test should check that picking each entry fires `onClickCommentMenu` with the right `EMenuComment` and closes the menu.